In the auto top-up payment method list, tapping a card row that has no bank card details stores the literal text "null" as the selected payment method id. Such a row should not set any payment method id, so a bogus id never reaches later steps.

Right now the click listener on rdCardNumber in bindData sets autoTopUpFragment.paymentMethodId to cardItem.bankCard?.paymentMethodId.toString(). When bankCard is null, the safe call yields null, and toString on that null gives the string "null", so the fragment ends up holding a non-empty, meaningless id. Whatever reads paymentMethodId later probably can't tell it apart from a real one. I could filter out the "null" string downstream, but the cleaner fix is not to produce it at all: bind bankCard with an elvis return from the listener when it's null, then use the non-null value.

Returning early also skips the selection logic that follows. That logic dereferences listOfPaymentMethods[position]?.bankCard?.isSelected with !!, which would throw for a null bankCard anyway, so bailing out before it is better. A test should tap a row whose bankCard is null and check that paymentMethodId is unchanged and nothing crashes. Tapping a normal row should still store its id.